The JSON-to-MongoDB migration reads data only from the hard-coded Eclipse web root in main. It cannot point at a different data folder, so it cannot run on another machine or in a test against a temporary folder. It should accept a data folder as a command-line argument and keep the current default when no argument is given.

Right now execute() takes no arguments. It builds a plain JsonFileStorage and asks it for getDataFolder(), and that folder comes from the web root that main sets on WebAppConfig from a hard-coded D:\ path. The folder and the storage are then handed to loadFileToMongo. The source location therefore depends on global web-app configuration. I want execute to take the folder as a File parameter. The JsonFileStorage passed to loadFileToMongo also has to read from that same folder. The simplest way is an anonymous subclass that overrides getDataFolder() to return the given folder, rather than changing JsonFileStorage itself. I still need to check that JsonFileStorage resolves its file paths through getDataFolder(). If it does not, the override alone won't redirect its reads.

In main, if args has at least one entry, I use new File(args[0]). Otherwise I keep today's behaviour: set the web root first, then pass new JsonFileStorage().getDataFolder(). The setWebRootFolder call has to run before that lookup. Calling it only in the no-argument branch leaves global config untouched when a folder is given. A test should run main with a temporary folder that holds jira_server.json and a per-client settings file. It should then check that they arrive in MongoDB under the expected keys, with a local in-memory server standing in for RuntimeConfig.MONGO_HOST.